When the session ends for security reasons while the user is on a screen other than home (for example right after changing the password), tapping "Tamam" opens the login dialog on top of that screen, so after logging in they are left on a stale screen. Instead, "Tamam" should take them to a fresh home screen, with the old screens cleared, and login should happen there.

Today `openLoginScreen` shows `AlbeTiaDialog` on whatever `FragmentActivity` calls it. So the expired-session "Tamam" on the password screen puts the login dialog over that screen, and the task keeps it. I want login to open only on `MainActivity`; any other screen calls `startMainActivity()` instead. I expect `MainActivity.start` to set `FLAG_ACTIVITY_CLEAR_TASK`, since the test relies on that, but I still need to confirm it. The simpler option, finishing the current screen, would not clear the rest of the back stack. On home itself the behaviour stays as it is.

The existing test in `LoginJobsTest` skips this path because it calls `AppHost.login(home, ...)` directly. I'll drive the real flow instead. Home is still started under the password screen and shows its own session dialog, so `ShadowDialog.getShownDialogs()` returns more than one dialog. To find the one owned by `screen`, I need a helper that unwraps the dialog's `ContextWrapper` chain down to the `Activity`. The test should click `button1`, wait for the next started activity, and assert that it is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. It then launches that intent and logs in there with the new password.